The `recordSnooze` parameter in the snooze persistence helper is called `snoozeCount`, but the value it receives and stores is the snooze alarm ID, and that ID is what `consumeSnooze` later returns. The name confuses anyone reading or calling the API. The local variable in `consumeSnooze` that holds the chosen preference key is also named too vaguely. Renaming both should make the code say what it stores, with no change in behaviour.

Right now `recordSnooze` takes an Int called `snoozeCount`, writes it under today's key with `putInt`, and logs it. The comment just above the write already admits the mismatch: whatever int is stored comes back from `consumeSnooze`, and SnoozeScheduler stores the snooze alarm ID there. So the name describes a count that is never stored. I'll rename the parameter to `snoozeAlarmId` and use that name in the `putInt` call and the log message. In `consumeSnooze`, the single-letter `k` holds whichever key wins, today's key before yesterday's, and then gets read, removed and logged. I'll call it `pendingKey`. The `when` logic stays the same: values of 0 or less count as absent, and today beats yesterday.

This is a rename only, so the stored keys, the stored values and the purge of stale entries all stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `snoozeCount =` would stop compiling, so I still need to search for that, probably starting in SnoozeScheduler. Existing tests should pass unchanged. A test worth keeping would check that the ID passed to `recordSnooze` comes back from `consumeSnooze`, including across midnight, and that a second consume returns null.